The goods list in search results shows the V-value badge even when an item's vnum is zero, so items with no V value display a meaningless zero badge. The badge should appear only when an item actually has a positive V value.

In the goods grid and vertical items, the adapter sets tv_vnum's text to vnum followed by "V" and controls its visibility with setGone(R.id.tv_vnum, item.vnum >= 0.0), where true means the view is shown. Because the bound is inclusive, an item with vnum of zero still gets the badge, rendering a zero V value. Negative values are already hidden. The fix is to make the comparison strict, item.vnum > 0.0, which hides zero and keeps the current behaviour for positive and negative values. A negative-zero double also fails a strict greater-than test, so it is hidden as well.

The same inclusive check exists in SecondCategoryAdapter, and I'm changing it to vnum > 0 there too, along with its comment, so search and category lists agree. I prefer the plain comparison to any formatting workaround because the intent is about whether a V value exists at all. A test should bind items with vnum 0, a small positive value and a negative value, and check tv_vnum is gone, visible and gone respectively.